Analytics counter IDs for the Mofang tracking calls are hard-coded as bare numbers throughout the app: the bottom-tab switch in MainActivity, page views, and operations in find, mine and other screens. Nobody can tell what 3742 or 6338 means without checking the log line beside it. The same ID is also duplicated across files. The IDs should have meaningful names defined in one place, so they are readable and hard to mistype.

In MainActivity, the tab-switch handler bumps a counter for each of the four bottom tabs before its resume/pause page visit. Case 0 uses 3742L, case 1 uses 3744L, case 2 uses 6338L and case 3 uses 3745L. These are magic literals with no indication of meaning. The same pattern repeats across the app. For example, 3790L appears in both HotTeahcerListAdapter and ModernBigNameLayout for the popular-teacher click, and a typo in any copy would silently credit the wrong metric. I'm gathering them into a shared holder, MofangConstant in the common package, with names per tab such as HOME_BOOTOM_HOME_TAB. The typo in that name is awkward, but it now lives in one place and can be fixed later.

A shared holder beats per-class private constants because several IDs are reused across classes. The values must stay exactly the same, and some call sites currently pass int literals (3702, 3689) rather than longs. Each constant's type has to work with whatever signature incCounterAsyn accepts, which I still need to check. This is a pure refactor, so a test would only confirm each named constant equals its old literal, e.g. the tab constants 3742, 3744, 6338, 3745.